The BLE advertiser calls vendor-only Bluetooth APIs: a custom advertising interval on the settings builder, a "single" LE advertiser getter on the adapter, and a peripheral-mode support check. Against the standard Android SDK this code does not compile, which blocks building the project with stock tooling. The advertiser should build against the public SDK. It should still use the faster custom interval and the single advertiser where the platform provides them, and fall back to ordinary public behaviour where it does not.

Right now the constructor builds its AdvertiseSettings by chaining setCustomAdvInterval(50) straight onto the builder, between setAdvertiseMode(3) and setConnectable(true). updateLeAdvertiser calls bluetoothAdapter.getBluetoothLeAdvertiserForSingle() when isSingleAdvSupported() holds. That check asks BluetoothAdapter.isPeripheralModeSupported(). None of these three methods exists on the public SDK classes, so this file is one of the things keeping the project from compiling against a normal android.jar. Other files are being moved to public APIs in the same way.

I don't want to drop the interval or the single advertiser, because devices that have them should keep the same behaviour. So I'll route both calls through small compat helpers: one that takes the builder and the interval and returns the builder, so the chain stays intact, and one that takes the adapter and returns an advertiser. Those helpers still need to be written. They will probably use reflection, falling back to returning the builder unchanged and to the adapter's standard getBluetoothLeAdvertiser(). The existing NullPointerException catch around the single-advertiser call stays in place.

For the support check, a reflective shim feels like overkill. I'll use the public isMultipleAdvertisementSupported() as the nearest available signal. Its meaning isn't identical, so on some devices singleAdvSupport could now resolve differently than before. The surrounding try and the -1 caching are unchanged, and the info log text still names isPeripheralModeSupported. A test should confirm that the settings build on a platform without the custom-interval method, that the getter falls back to a usable advertiser rather than null where possible, and that the support check is cached after its first call.